In ChaptersPagerFragmentArgs, the code that reads the required "book" argument from a Bundle keeps it in a local called `obj`. That generic name hides what the value is, which makes the null check and the store harder to follow. The local should get a meaningful name, and behavior must stay exactly the same.

In fromBundle, once "book" is present, the method checks that BookDisplayEntity is Parcelable or Serializable. It then casts bundle.get("book") into a local typed as Object and named `obj`. If that value is null it throws IllegalArgumentException. Otherwise it puts the value into `values` under "book" and goes on to the optional keys such as "selectedChapter". The only problem is readability. `obj` says nothing about the value, while the Bundle key, the map key and the error message all say "book".

I am renaming the local to `book` and keeping its declared type Object. Narrowing it to BookDisplayEntity would also be reasonable, but that is more than a rename. Keeping Object leaves the put call and the null check exactly as they are. The same rename is going into ChaptersFragmentArgs and into other classes with generic parameter names, so the naming stays consistent. No logic changes. The tests that matter are the existing ones: a missing or null "book" still throws IllegalArgumentException, and a valid book still ends up in `values`.